The audio preview fragment drives its wave animation through single-letter calls, b(), e() and b(true), that say nothing about what they do. That makes play/pause handling hard to read and to check against the player state. The fragment should use the animation view's descriptive API names, with unchanged behaviour, consistent with the other screens that use Lottie.

Right now the player-status handler in the fragment calls waveAnimation.b() when playback of the matching URL starts. It calls waveAnimation.e() on pause and again in the other branch that resets the play button and clears the uiHandler messages. At setup, after setScale(0.5f), it calls b(true). From how the other screens use this view, b() is probably start, e() pause, and b(true) turn on looping. The names are unclear and make the state transitions hard to trust.

I'll map these to playAnimation(), pauseAnimation() and loop(true), the same names the other Lottie call sites are moving to. Since the library's methods are being renamed, every call site has to follow, including the other Lottie users being updated in the same pass. Behaviour must not change. It's worth confirming that the stop branch should really pause and not cancel, so the wave stays put rather than resetting. A test should check that the wave plays on the start status, pauses on both the pause and stop statuses, and loops.